The head-tracking renderer and the sphere renderer use angle names that don't match what the values do. The offset called "yaw" ends up in the rotation about the x axis. The scene fields named after the Y and Z angles actually rotate about the x and y axes. The field called "nearPlane" is really a zoom divisor. Please give these values names that say what they are (pitch, yaw, roll, zoom), so the code is easier to follow. Rendering must not change at all.

Right now `setOffset(x, y)` stores x in `yawOffset` and y in `pitchOffset`. In `onDrawFrame`, `yawOffset` is added to `eulerAngles[0]` and written to `scene.savedAngleY`. `SphereRenderer` rotates the view matrix by `savedAngleY` about (1,0,0), which is the x axis, so that angle is pitch. Likewise, `savedAngleZ` plus `pitchOffset` feeds the rotation about the y axis, which is yaw. `savedTilt` is the roll about the view axis. `nearPlane` only divides the frustum extents, which the field comment itself describes as zoom, 1 to 3. The mismatch is purely in naming, and it makes the offset code read as if x and y were swapped.

I'll rename rather than re-route. If I instead sent `yawOffset` to the y-axis rotation, the effect of `setOffset` would change, and so would any drag or touch handling that calls it. So the x argument keeps landing on `eulerAngles[0]` and the x-axis rotation, now under the name `pitchOffset`. The y argument keeps landing on `eulerAngles[1]` and the y-axis rotation, now under `yawOffset`. Roll still gets no user offset. Every other reader or writer of `savedAngleY`, `savedAngleZ`, `savedTilt` and `nearPlane` must be renamed too, probably including zoom gestures and mode handling. I'd also check that the order of the rotateM calls stays roll, then pitch, then yaw. A useful test sets a known offset and Euler angles and checks that the view matrix is identical before and after the rename.